The padded bounding box built around the visible map area is malformed. The south-east and north-west corners are pushed in the wrong directions, so the padded area skews instead of growing evenly. Each corner should move outward by the same margin on both axes, so the whole view plus a border is covered.

The method projects the four corners of the map's bounding box into mercator coordinates and pads each by 1250.0 units. SW is moved by minus on both Y and X, and NE by plus on both, which is right. SE, though, gets plus on Y and minus on X. That pulls it north and west, toward the inside of the box, when it should go south and east. NW gets minus on Y and plus on X, which moves it south and east, also inward. The four corners then no longer form the expanded rectangle, and any query or polygon built from them probably misses strips along the edges.

The fix is to match each sign to the corner's direction. SE moves south and east, so Y goes down and X goes up. NW moves north and west, so Y goes up and X goes down. This keeps the per-corner style that SW and NE already use. A test should project a known box and check that the padded corners give a rectangle whose edges are each 1250.0 outside the original.